The location permission check is meant to run for the screen that asks for location, but today it accepts any Context and checks the permission against it. Only an Activity can take part in a permission prompt, so the provider should be bound to the activity in front. Given anything else, it should report the permission as denied.

Today LocationPermissionProvider keeps whatever Context it is given and, in havePermission, asks ContextCompat.checkSelfPermission whether ACCESS_FINE_LOCATION is granted for that context. Nothing ties the check to an Activity, although the app works on the assumption that it does. I want the class to hold the activity it works for. So I cast the constructor argument with `as? Activity` and keep only that, not the raw context. When the cast fails, havePermission short-circuits to false, and callers take the denied branch. That branch probably leads to LocationPermissionException. I prefer this to throwing in the constructor, because a wrong context then gives a plain "denied" rather than a crash. I record the assumption in a line comment on the field.

The fine-only rule stays as it is, so coarse location alone still counts as denied here, unlike LocationProvider. Each call site that builds the provider still needs a look, to make sure it passes the activity and not the application context. A test should check three cases. An application context must report denied even with the permission granted. An activity with fine location granted must report granted. An activity with only coarse location must report denied.